When the contact list H5 page fails to load, the error page appears for only a moment and then disappears. The WebView's page-finished callback hides it right away, so users see a blank or broken page and get no explanation or cue to retry. The error page should stay visible whenever the current load failed, either from a network error or a certificate error. It should be hidden only once a later load finishes without error.

In ContackWebViewClient, onReceivedError and onReceivedSslError both show errorPage and bring back loadingView. The comment there says the error page "stays visible until the next onPageFinished hides it". The problem is that WebView also calls onPageFinished for the load that just failed. That callback hides errorPage whenever it is visible, so the error page is cleared almost at once. onPageFinished cannot tell a failed load from a clean one, and it needs to.

I'll add a per-load flag, loadFailed, to the client. onPageStarted resets it to false, and both error callbacks set it to true. onPageFinished then hides errorPage only when the flag is false. The flag goes on the client rather than the fragment because the client already tracks the page lifecycle. Resetting it in onPageStarted means a later successful load, from a pull-to-refresh or a new navigation, still clears the error page as before. The loading-view handling and the pull-indicator ending in onPageFinished stay as they are, and the error-page comment needs updating to match. One edge case: failures in subresources can also reach onReceivedError, depending on the callback variant, and they would keep the error page up. That is acceptable here. A test should check three things: a failed load leaves errorPage visible after onPageFinished, a certificate error does the same, and a following clean load hides it.